TelemetryFeatureFlagManager carries needless noise in its feature-flag cache lookup: a fully qualified class name in an instanceof check and a redundant cast on a cache read. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In getDriverFeatureFlagCache, the instanceof check spells out the driver class with its full package name, com.nortevik.client.hivecommon.core.HiveJDBCCommonDriver. Yet the very next line casts to the simple name HiveJDBCCommonDriver, so that name probably already resolves through an import and the qualified form adds nothing. Further down, the lookup casts the result of getDriverFeatureFlagCache().get(m_dbrTuple) to Pair<Long, Boolean>. The method already returns ConcurrentHashMap<String, Pair<Long, Boolean>>, so get yields that type directly. The cast is redundant and likely raises an unchecked-cast or redundant-cast warning.

I use the simple class name in the instanceof check and drop the cast. I am not reworking the repeated calls to getDriverFeatureFlagCache() or DSIDriverSingleton.getInstance(), since that would go beyond a cleanup. Nothing else should need to change. Existing tests of cache hits, misses and expiry should pass as they are, because compiled behaviour is identical.